Saving and loading player data is unreliable. A player whose name contains an apostrophe cannot be stored, because the quote breaks the statement. The saved tag is always MEMBRO instead of the player's real tag. Data loads in the background after login, so stats such as kills briefly read as zero. Worst, if loading fails, the error is only printed: the player plays with defaults, and on quit those zeros overwrite the real record. Names with quotes should round-trip, the real tag should persist, and data must never be lost to a failed load.

Today `save` schedules an async task that builds every statement by gluing the player's name and stats into quoted SQL text. It selects from helix_pvp and helix_stats by name and then runs an update or an insert. The helix_stats write always sets tag to the literal 'MEMBRO' whatever the player actually has. `load(HelixPlayer, StorageConnection)` also concatenates the name into its selects and swallows any exception with printStackTrace, so the caller always gets back a player object, possibly still holding defaults. The bulk `load()` fills a plain ArrayList from an executor thread.

A name like D'Maria ends the string literal early and the statement fails. The fix for that is to stop treating the name as SQL text. The storage connection's query and execute accept parameters, as the disconnect listener also uses them, so every statement here becomes a placeholder form with the values passed separately. For the pvp write I reorder the insert columns to kills, deaths, killstreak, killsfps, coins, name, which matches the update's order. That way a single argument list serves whichever statement is chosen. The stats write is reordered the same way to tell, tag, name. I pick placeholders over escaping quotes because escaping is easy to forget at one of a dozen call sites and ties the code to one SQL dialect.

For the tag, I read `helixPlayer.getTag().toString()` on the calling thread before scheduling the async task. Resolving the tag probably needs the player still online to check permissions, and by the time the async runnable runs the player may be gone. So I capture it up front and pass it as a parameter instead of the hard-coded MEMBRO.

The lost-data problem comes from two things combined. The swallowed exception makes a failed load look like success, and the login listener runs the load on the executor and returns at once. I make `load` rethrow as IllegalStateException, so a failure can no longer pass for empty data. The login listener then loads synchronously and catches SQLException or IllegalStateException. In that case it disallows the login with a kick message, so no session exists whose quit could save defaults. A synchronous load in the login event also means the data is set before the player can act. That is better than keeping it async and adding a "loaded" flag that every command and the quit save would have to respect.

The bulk `load()` runs on the executor while logins may call the manager's `getPlayer`, which creates and adds a default player for unknown names. Both append to the same list, so one name could end up as two objects, or the add could race the stream. I switch to a CopyOnWriteArrayList so iteration never fails mid-add. I also synchronize the check-then-add on the list itself, and `getPlayer` locks on the same list. If a player was already looked up during loading, the bulk loader keeps that existing object and drops its own copy, since the live one is what the session holds. The bulk path now throws if one row fails. The surrounding catch still needs a look to confirm what happens then.

Tests should pin down that %core_kills% returns the stored value right after join, with no waiting. They should also check that a player whose helix_stats table is unavailable is refused with the error message, and that after the server stops the record still holds kills 4. With MySQL, a name containing a quote should load and save its stats correctly.